The wrappers `appBar` and `appBarWithBackButton` pass an optional `actions` composable lambda into the underlying app bar call. That lambda does not reach the callee in a form it can invoke, so app bars with action content fail or misbehave. Action slots should render reliably, as the other wrappers' content slots should.

Right now both wrappers hand `actions` over with a plain Kotlin `as Function3<RowScope, Composer, Int, Unit>?` cast. The RowScope-receiver composable lambda probably isn't directly compatible with the function type the underlying `AppBarKt` call expects, so a bare cast either throws or yields something the callee can't invoke correctly. The nullable case matters: when `actions` is null the wrapper still sets the default bit in the last argument (8 for `appBar`, 16 for `appBarWithBackButton`), so the conversion has to pass null through untouched. I'll route it through `BridgeLambdas.cast` with the nullable target type and leave the navigationIcon `Function2` cast alone. The same fix probably needs applying to `SaltBox`, `OspScaffold` and `SaltRadioButton`, which have the same receiver-lambda slots.

A test should render each app bar with non-null actions and check that the action content appears. It should also render each app bar with null actions and check it composes without error.